The Bluetooth remote pairing code and the screen-size lookup in this class pass raw numbers and bare strings to Android APIs. Examples are the new-task launch flag written as 268435456 and the window service fetched as "window". Readers cannot tell what these values mean without looking them up. The calls should use the named Android framework constants so the intent is obvious, with no change in behaviour.

Today the pairing path first resolves the vendor pairing intent with resolveActivity(intent, 65536). If that succeeds it adds flag 268435456 and starts the intent. Otherwise it tries the system Bluetooth settings intent the same way, adding the same flag. Separately, the display-size helper calls getSystemService("window") and, through an instanceof check, falls back to a 0×0 point when no WindowManager comes back. The 268435456 value is Intent.FLAG_ACTIVITY_NEW_TASK, and "window" is Context.WINDOW_SERVICE. Switching to the constants produces identical values at runtime, so the control flow and the fallback stay exactly as they are.

The resolveActivity query flag 65536 is still a bare number in this class. I may clean it up in a later pass, but the flags passed to startActivity and the service name come first. Neighbouring code gets the same treatment, for example the connectivity service lookup and the voice session window layout, gravity and translucency flags. The Intent and Context imports in this file still need checking. Because the values are unchanged, the main test is the compile, plus a quick check that pairing still launches with the same behaviour.